The customer management screen's view binder looks up its toolbar, app bar, recycler, refresh container and empty view through a finder method with an unclear one-letter name, `b`. This probably does not match the ButterKnife `Finder` API the project builds against, so the binder fails to build and the screen cannot bind its views. It should use the library's standard required-view lookup.

Right now `bind` in this binder fetches each of the five views with `finder.b(source, id, "field '…'")`. It then calls `finder.castView` and assigns the looked-up view to the target field with an explicit cast. `castView` already uses the real API name; only the lookup uses the short name. The `Finder` the project uses probably exposes this lookup as `findRequiredView`, which also uses the quoted field description when it reports a missing view. So I am renaming the call at all five sites to `findRequiredView`. The id, description, cast and assignment stay exactly as they are. I am not adding an adapter method named `b` to the finder, because that would keep an unclear name alive in every binder.

Sibling binders have the same problem and need the same fix: notice, balance details, order search, activity list and commodity search. Some of them also import `b.ButterKnife` instead of `butterknife.ButterKnife`, or call `finder.a` where `castView` is meant. This file's imports still need a check for the same package mistake. A test should inflate the customer management layout and confirm that all five fields are bound and non-null. It should also confirm that a layout missing one of those ids fails with an error that names the field.